The AdapterHolderTest import block carries several imports that each back a single use: Type, ByteBuffer, Duration and CountDownLatch. I'd like the header trimmed to the imports the file leans on repeatedly, with those one-off references spelled out where they occur. The connectivityCheck test should also send each channel call to its own freshly built holder, so that the "x" call cannot depend on state left by the "check" call. Every test must keep asserting exactly what it asserts today. This is a readability cleanup, not a behaviour change.

The test file imports java.lang.reflect.Type, java.nio.ByteBuffer, java.time.Duration and java.util.concurrent.CountDownLatch. Each one serves a single spot. CountDownLatch is the cast target in the fire loop that checks count reaches 0. Duration appears in the local idle helper that calls idleFor. ByteBuffer allocates the one-byte buffer in messageTestAndDialKeys. Type is only the explicit type argument on the listOf inside the EnumMap construction test. I'll drop those four imports and write the fully qualified name at each use site. That keeps the header focused on the wildcard and reflection imports the file actually relies on. Swapping an import for a qualified name doesn't change what the compiled tests do.

Type needs a different approach, because qualifying it inside listOf<...> would only add noise. I'll remove the type argument and let Kotlin infer it. The list holds String::class.java, a Class<String>, and typeOf<EnumMap<*, *>>().javaType, which is a Type. Class implements Type, so the element type is probably inferred as Type or something close to it. AdapterHolder(t) then resolves to the same constructor as before. I need to confirm that overload resolution on AdapterHolder doesn't change with the inferred element type. If a narrower overload exists, it could be picked instead, and then the "Invalid EnumMap type: $t" message and the JsonTypeException would no longer be tested on the same path.

In connectivityCheck, one AdapterHolder currently wraps ConnectivityHelper(cm), and run sends it "check" and then "x". I'll replace that with a loop over the two method names, building a new AdapterHolder(ConnectivityHelper(cm)) for each call. That makes the two calls independent of each other. Both still report into the same PluginResult, so the expected sequence stays a success carrying listOf("mobile"), then notImplemented. I should check that a second ConnectivityHelper on the same ConnectivityManager doesn't register anything that changes the "check" answer or leaks between instances. That seems unlikely, but it's worth confirming in the helper.

No production code changes. The tests themselves are the check, and they should pass with unchanged assertions. The latch count still reaches 0 for success, failure and cancel. The hover debounce still shows nothing after idle(199) and the m2 hover after idle(1). The buffer handed to BinaryCodec is still the same instance. The EnumMap errors still use the same message text. The connectivity results still come in the same order.